Opening a feedback link while a feedback detail screen is already showing leaves the screen on the first feedback's content, because the screen reuses itself for the new link. When such a reload does happen, the user's pictures pile up on top of the ones already shown. Separately, tapping "not solved" on an automated reply does not stick: reopening that feedback offers the solved/not-solved choice again instead of showing that it was marked not solved. Each link should show its own feedback, and an answer given on an automated reply should still show when the feedback is opened again.

In FeedbackInfoActivity, onNewIntent calls super and then onLoadData, but it never reads the id from the incoming intent. feedbackId therefore keeps the value from the first launch, and the screen requests the same feedback again. The test's comment treats the screen as singleTop, so a second feedback link opened from the screen arrives here instead of starting a new screen. That means every link to another feedback opened over an existing detail screen shows the wrong feedback. The fix is to read EXTRA_ID from the new intent into feedbackId before calling onLoadData. The other option is to finish the screen and start a fresh one, but reloading in place is what the code already tries to do, so I only need to supply the missing id.

Once reloads actually happen, the picture adapters become a problem. The user's pictures go in through rightImagesAdapter.addData, which appends, so a second load stacks one feedback's pictures on another's. The reply pictures go in through leftImagesAdapter.addData, and null is passed straight through when the reply has no pictures. I'll switch both calls to setNewData. It replaces the list, and with null it leaves the list empty. This also removes the raw Collection casts and the Collection import. Clearing and then adding would also work, but it still needs a separate null check, so it is more code for the same result.

The automated-reply buttons are a separate bug. The "not solved" click in bindSmartButtons submits STATUS_UNRESOLVED. After reopening, the screen offers the choice again, as if that answer had never counted as a decision. That probably means the server treats a different value as "not solved" for an automated reply, and STATUS_PARTIAL is the constant for it. I'll send STATUS_PARTIAL from the click. The success branch in submitSolveStatus checks which status was sent before it shows the remind text, calls showSmartCheck(false) and reports "myfeedback_details_unresolved", so that comparison must switch to STATUS_PARTIAL in the same change. Otherwise the screen would fall into the solved branch. Whatever the stub server does with choose-solve, and how it reports the state back, may need matching changes; I still need to check that.

For tests, I need feedback entries with known ids and contents in the stub data set. They are added in the test, so an After hook should clear the list and keep each test to its own entries. The first test opens feedback "shown1" with ActivityController, waits for its content, then sends a second routed intent for "shown2" through newIntent. It asserts that the second feedback's content appears. The second test gives an entry an automated reply, opens it, and clicks feedback_smart_main_cancel. It waits until choose-solve has been requested, then opens the same feedback again. It asserts that the feedback_smart_check_nook text is shown and feedback_smart_main_button_view is not.

Neither test checks the picture lists directly. Picture replacement on reload is covered only by the change itself, so it may deserve its own assertion later.